In the poem search screen, typing quickly sends several searches at once. Answers can come back out of order, so an older query's result may overwrite the newer one and show authors and works that do not match the text in the box. Only results for the current query should appear.

Right now searchApi posts the current condition to gushi/searchApi with page 1 and limit 4. Its onResponse fills the author (zuozhe) section and the rest no matter which query the answer belongs to. Condition is a field that changes as the user types. Requests can finish in any order, so a slow reply to an old query can land after a newer one and overwrite it. The screen then shows stale results.

I will keep the value each request was sent with in a local variable. In onResponse I compare it with the current condition and drop the answer if they differ. This is simpler than cancelling the earlier OkHttp calls by tag, and it gives the same visible result. The callback probably runs on the main thread, the same thread that updates condition, so the comparison should not race. onError stays as it is. A test should fire two searches, let the first answer arrive last, and check that the views show the second query's results.